The jump-notice dialog in the reading-history screen calls helpers by names that are being retired across the app: the style group `ResourceIds.Style` and `DensityUtil.dip2px`. Sibling activities are moving to clearer names, so this screen needs to follow to keep building and stay consistent.

Today `showJumpDialog` builds its dialog once, on first use. It takes the `ShareDialog` style from `ResourceIds.Style`, sizes the window with `DensityUtil.dip2px` for 200 by 100 dp, and sets the dim amount and centre gravity. Other screens such as `ConfigCustomPageActivity` are moving to `DensityUtil.dpToPx`. They are also swapping unclear accessors like `o0` and `D3` for `findViewHolderForAdapterPosition` and `getSpanCount`. The style group appears to be renamed to `ResourceIds.StyleResources` in the same effort. If this file keeps the old names it probably stops compiling once they go.

The fix is a straight rename at these call sites with no change in behaviour. The arguments stay the same and the dialog is still built once and reused. I should check that `dpToPx` rounds the same way `dip2px` did, or the window size could shift by a pixel. I should also check that `StyleResources.ShareDialog` points to the same style resource. A test should confirm the dialog's window measures 200 by 100 dp in pixels at a known density, stays centred, and is reused on later calls.